The Robolectric UI tests sleep for fixed times, for example 1500 ms after tapping the cloud tab, before reading lists. This makes them slow, and flaky when loading takes longer. Each test should wait exactly until what it checks has actually happened.

In this login test, the cloud tab is tapped and then waitFor(1500) runs before the shelf list is read. The 1500 is a guess at how long the cloud shelf fetch takes. If the fetch finishes sooner, the time is wasted. If it finishes later, the test reads an empty or stale list and the contains check on "The Little Lighthouse" and "Harbour Walks" fails for timing reasons, not for a real bug. The same sleep-after-tap pattern appears in the other test classes, with other fixed delays.

I am replacing the sleep with a condition wait. For lists, a loaded(...) helper on ReaderUser returns the ListView once it holds rows. For other cases, a general waitUntil(predicate) lets each test name its own completion signal: the refresh has ended, the queue is empty, the reader activity is showing, or the splash is gone via pastSplash(). I am not simply raising the timeout, because a longer sleep is still a guess and makes every run slower.

The helpers probably need a bound, so a condition that never becomes true fails clearly instead of hanging. They also need to advance the Robolectric looper while they poll.

The test keeps asserting the same shelf contents. The only difference is that it now reads them after the list has loaded.